The profile screen's logging and background-threading calls go through short, opaque names such as l.a.a.a, l.a.a.c, l.a.a.d and f.a.e0.a.b(). Nobody can tell at a glance what they do, which log level they use, or which thread the image load runs on. The same calls should use the project's normal logging library and RxJava's named schedulers, so the screen is readable and maintainable. Its behaviour should stay the same.

This fragment logs in three places. One is the fallback branch of the result handler, which hides progress and logs "Unhandled event: $result". Another is the profile-field save path, when no new state can be built for a field. The third is the error callback of the image load started from imageSource!!.loadBitmap. That load also subscribes on f.a.e0.a.b() and observes on AndroidSchedulers.mainThread(). The meaning of l.a.a.a/c/d and f.a.e0.a.b() is unclear from the code itself. That is the whole problem: a reader has to guess the log level and the thread.

I'll switch to Timber and choose each level from what the call site means. The unhandled-event fallback is diagnostic noise, so it gets Timber.d. The failed field save and the image-load error are failures, so they get Timber.e, and the Throwable goes to Timber.e(error). For the load I'll use Schedulers.io(), since decoding a bitmap from a file or URI is I/O-bound work that must stay off the main thread. Both need imports: io.reactivex.schedulers.Schedulers and timber.log.Timber. Nothing else in the control flow moves. The save still emits SaveProfileEvent only when newState is non-null. On load failure pendingImagePath is still cleared, and on success it stays set.

Sibling classes have the same unclear calls, including DependentProfileFragment, MedicalInfoFragment, the patient and stream pickers, and ProfileImageView. They should get the same treatment so the SDK reads consistently. Timber has to be a dependency of the module, which I still need to check. A test should pin down that the image load succeeds and calls setProfileValue on the main thread. It should also check that a failure clears pendingImagePath, and that an unhandled result hides progress without crashing.